Uninitialized `vm` access in PlayActivity's composable content is reported through a project-local helper, `RuntimeChecks.throwUninitialized`. Other files use different helpers for the same check. The failure should go through the standard Kotlin runtime path, so the exception matches what Kotlin code normally produces and is consistent across the codebase.

In PlayScreenContent, two branches read `activity.vm`. If it is null, they call `RuntimeChecks.throwUninitialized("vm")` and then `throw null`, so the compiler sees no fall-through. The helper's name is unclear, and neighbouring files use other ad hoc names for the same job, such as `LateInit.throwUninitialized`, `Checks.throwUninitialized` and `ks1.L`. I want one recognisable path: `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, which is what a lateinit read is expected to raise. I'm not keeping or wrapping the local helper, because that would leave the inconsistency in place.

In this file I import `Intrinsics` and swap both call sites. The property name string "vm", the null tests and the trailing `throw null` stay the same. Other files get the same treatment, and I still need to check whether `RuntimeChecks` has callers left, since `areEqual` moves to `Intrinsics` as well. A test should check that composing with `vm` unset throws `UninitializedPropertyAccessException` and that the message names `vm`.